Several local names in the assessment activity say the opposite of what they hold, which makes the code hard to read and easy to break. In the audio prompt and in the connection-error dialog, a value named "negative" holds the label that goes on the positive button, and the reverse. The endpoint variable is misspelled, and other locals carry vague names like "function", "res1" or "picasso". Every local should say what it actually holds, so readers stop misreading which button mutes or exits. Behaviour, button placement and saved preferences must not change.

Today the audio prompt reads two localized labels into btnNegative ("AUDIO_ASK_WITHOUT") and btnPositive ("AUDIO_ASK_WITH"). It then passes btnNegative to setPositiveButton, whose handler sets isMuteMode to true and saves it, and btnPositive to setNegativeButton, whose handler unmutes. The connection-error dialog in onGetDynamicStateFailed follows the same pattern: btnNegative holds "EXIT_HEADER" and goes to the positive slot, which calls stopAssessmentByButtonOrMenu. btnPositive holds "RETRY" and goes to the negative slot, which calls viewModel.getDynamicState(params). The comments say this slot arrangement is deliberate. The names are what mislead: they describe the opposite slot, not the label itself.

The obvious alternative is to swap the button slots so they match the variable names. I'm not doing that. It would move where "with audio" and "exit" appear, and it would probably change how Themes.stylizeDialogButtons colours them. It would also flip which choice a user reaches by habit, and that choice feeds LibUtils.saveIsMuteMode. So I name each local after its content instead: withoutAudioLabel and withAudioLabel, exitLabel and retryLabel. The positive and negative slots stay exactly as they are.

The same problem runs through the rest of the file, and I'm fixing it in the same pass. oddcastEnpoint becomes oddcastEndpoint. The lambda in muteAvatar is named function and becomes applyMute. avatarAvatarOnlyModeRect is used for both the mute-mode square and the full-container rect, so it becomes avatarHitRect. In switchAvatarMode, currentState is really the state machine, so it becomes stateMachine. contentId holds a StateType, so it becomes stateType. byteStream is plain audio data, so it becomes audioBytes. picasso is a request being built up, so it becomes imageRequest. res1 and res2 become captureResult and captureData. permissionGranted is specifically the fine-location check, so it becomes locationPermissionGranted; I'm leaving permissionWriteGranted as it is. In showAvatarFailedDialog, avatarFailedDialog actually holds a builder and avatarFailedDialogView holds the shown dialog. I rename them to avatarFailedDialogBuilder and avatarFailedDialog, so the dialog name now refers to the real dialog.

One change isn't purely a rename. tryAskPermissionAndMakeCall dereferences marshMallowPermission with `!!`. The doc comment already says the call throws if the property isn't set. If the property is declared non-null, probably as lateinit, then `!!` is redundant and only produces a compiler warning. An unset lateinit would still throw on access, which matches the doc. I still need to check the declaration before dropping the operator. If it turns out to be nullable, removing `!!` won't compile and the declaration would have to be looked at first.

Everything else stays put. The localization keys, the state-machine keys such as "__capture_result", "__capture_data" and "__device_status", and the pairs passed to receivedResult are unchanged. The hit-rect arithmetic, the StateType exclusions before resetToBeginOfCurrentState, and the Picasso error, fit and centerInside chain are also unchanged. All the renamed values are locals inside single methods, so no other file should be affected, though a project-wide search for the old names is a cheap check.

Since nothing should change in behaviour, tests should lock in what exists now. In the audio prompt, the positive button must carry the "without" label, set mute mode and save true, and the negative button must carry the "with" label and save false. In the error dialog, retry must call getDynamicState with the same params and the positive slot must stop the assessment. The avatar hit test must still accept and reject the same points in mute mode and in normal mode. The capture-success path must still send "success" together with an empty "__capture_data".